Screen subclasses of BaseScreen, such as ParentalGateScreen, get their lifecycle callbacks with plain ViewDataBinding parameters even though the class is already typed to its own binding. Every override then has to cast by hand. The callbacks should receive the screen's concrete binding type, so the compiler checks it and a mismatch cannot slip through to runtime.

ParentalGateScreen extends BaseScreen<ParentalGateScreenLayoutBinding>. Its onViewInflated and onViewDestroy overrides still take ViewDataBinding, so onViewInflated has to cast viewBinding to ParentalGateScreenLayoutBinding before it can wire up the close button and the code input. The generic parameter on the base class is already there but is not used in these callback signatures. BaseScreen's abstract declarations are probably being moved to the type parameter, which means every subclass override must match it or the project won't compile. That is why TvChannelPlayerScreen, SemanticSearchScreen, ReceiptsListScreen and the other screens change in the same pass.

I change only the parameter types of both overrides to ParentalGateScreenLayoutBinding. Some overrides elsewhere declared a nullable old binding; these two were non-null and stay that way. I keep the existing localBinding cast for now. It becomes redundant but is harmless, and I can remove it in a later cleanup so this step stays a signature change only. onViewDestroy stays empty. The test that matters is that the module compiles and the parental gate still inflates, with focus moving to the code input when it is tapped.